When an anchor ends a broadcast and confirms in the close dialog, the live room just finishes. No end-of-live screen appears, so the anchor never sees a summary such as their earnings. The end screen is also what ends the live on the server, so that step is skipped too. After confirming, the anchor should land on the end-live summary screen for the session that just ended. The count updates the room view model publishes should also reach the presenter, which does not receive them today.

In LiverLiveRoomActivity, the confirm branch of the close flow calls `roomFragment.endPkIfRunning()`, then `presenter.exitLive()`, sets `liveStarted` to false and calls `finish()`. Nothing opens a follow-up screen. The end-live route exists as `RouterConstant.Room.EndLiveRoom`, and that screen ends the live on the server and shows the summary. Because nothing opens it, the anchor gets no earnings page and that server step never runs.

I'll open the end screen through `PRouter.navigate` with an ARouter postcard before `finish()`, rather than calling ARouter's `navigation()` directly. I'm assuming PRouter is the project's wrapper for activity-context navigation, which still needs a check. The postcard carries `liveModel` as a parcelable, plus `watchCount` and `liveSpanTime` strings built from what `roomFragment` exposes, using the key names the end screen probably reads. The navigation has to be in the branch after `exitLive()`, so it only happens on a confirmed close, and before `finish()` so the activity context is still usable. I also need to check that the imports for PRouter and RouterConstant resolve.

Separately, I'll observe `countLiveData` in the same place as the other view model observers and forward each value to `presenter.onVideoQualityChanged`. That way the presenter gets the updates while the activity is alive.

The anchor room test should pin down the flow end to end. After a gift of 120 is sent, close the room and confirm. The activity should then be finishing, the next launched activity should be the end screen, and its `tvEarnings` should read "120". The confirm button is probably best clicked by its `tvSure` id rather than by matching the text "确定", so the text-search helpers in the test can go.